In the supplement dialog's extras handling, the local variable that holds the route-schedule key string is named `gc`. The name is unclear and says nothing about its contents. It should get a descriptive name so readers can follow the UUID parsing without guessing. Behaviour must stay exactly the same.

At present the code reads the ROUTE_SCHEDULE_KEY extra into a String called `gc` and parses it with UUID.fromString. When isOrder is true and all is false, it parses the same string again and looks up routeScheduleJobReg by that guid. The name `gc` is unclear. The comments explain that the string is a UUID key, but the variable itself carries none of that meaning. I am renaming it to `key`, which matches the constant it comes from.

This is purely a rename. I am deliberately leaving the redundant second UUID.fromString call in the single-order branch untouched so this change does not alter behaviour. The variable is local to this block, so probably nothing elsewhere refers to it, but a compile will confirm that. No new tests are needed. Existing checks that an invalid UUID extra still throws IllegalArgumentException, and that single-order mode still loads routeScheduleJobReg, should keep passing.